The falling-block listeners in the regeneration and options code have handler methods named exactly like the event class they receive. The item-clearing loop also uses a variable called Item that shadows the Item type. Both are confusing to read. They should get conventional names, with behaviour unchanged.

The handler in Regeneration is named EntityChangeBlockEvent, which is the same as its parameter type. That reads like a constructor call and breaks Java method naming. Inside the bdtype == 3 branch, the loop over getNearbyEntities(10, 10, 10) names its variable Item. So "Item instanceof Item" puts a variable and a type under one identifier. The code compiles, but a reader has to stop and work out which is which. I'll rename the method to onEntityChangeBlock and the loop variable to entity. The instanceof check still targets the Item type, and entity.remove() still clears only dropped items within that box.

Bukkit probably dispatches by the @EventHandler annotation and the parameter type, not by the method name, so the rename shouldn't change event delivery. It's worth confirming nothing calls the handler reflectively or by name. Options has the same oddly named handler, so it gets the same rename to stay consistent. In Explosives the variable closestPlayer is misleading, because every nearby player is damaged, not just the closest. nearbyPlayer describes it better. A quick check should confirm that falling blocks still trigger the handler and that bdtype 3 still removes nearby items.